Every car entry in the weighted car factory is written as an anonymous `Producer<Any>`, and elsewhere the producer is always used with `Any` as its type argument. The type parameter never varies, so it adds noise to every entry, and some entries are also spaced inconsistently (`object :Producer<Any>`). The producer abstraction should be non-generic, so that entries just say they are a producer that returns `Any`. The factory should keep working exactly as before: the same cars, the same weights and the same per-car tweaks.

The factory builds a list of `WeightedCode` entries. Each entry pairs a float weight with an anonymous object implementing `Producer<Any>`, and that object's `run()` returns `Any`. Some entries return a bare car such as `Pobeda`, `FordCrown`, `WvBug` or `Bus`. Others build a car, adjust it and return it: `Taxi` with the `taxi` flag set or cleared, `Lorry` and `Hippobus` with style tweaks, a police `FordCrown`. The last two delegate to `createAmbulance()` and `createRover()`. In every case the type argument is `Any`, and `run()` is declared to return `Any` anyway, so the generic parameter carries no information here.

The need is about clarity more than behaviour. A type parameter that is always `Any` suggests a flexibility that nobody uses, and the reader has to check what `T` is. I want `Producer` to be a plain interface whose `run()` returns `Any`. Every call site in this file then becomes `object : Producer`. While touching these lines I also make the spacing uniform, so the few `object :Producer<Any>` spellings match the rest.

I considered other options. One is to keep the generic and make it meaningful, for example by tying it to a common car supertype. That would be a bigger change: it depends on whether every produced object really shares a base type, and on what callers of `WeightedCode` do with the result, probably a cast. That still needs a look, and it is outside what I am after. Another option is to replace the anonymous objects with lambdas or a functional interface. That would shorten the file, but it changes the shape of every entry and of `WeightedCode`. I prefer the smallest step that removes the unused parameter and leaves the structure readable and familiar.

Other code has to change in step, because this file alone will not compile. The `Producer` declaration itself loses its type parameter. `WeightedCode` probably takes or stores a `Producer<Any>` or a `Producer<T>`, and that field and constructor need updating. Whatever picks an entry and calls `run()` should keep working, since it already receives `Any`. I should search the project for any other implementers or usages of `Producer` with a type argument, in other factories or in tests, and update them too. Otherwise the build breaks at those sites.

Edge cases are mostly about not disturbing behaviour by accident. The weights (0.2f, 0.1f, 0.05f, 0.01f, 0.03f and so on) must stay exactly as they are. The bodies of `run()` must be left alone, including the comments explaining the first `Taxi` entry that clears the flag, the `MorrisMinor` style 2 entry and the hippie `Hippobus` fraction. Only the type name on the anonymous object changes. If any caller relied on `Producer<*>` or on a generic bound, it now needs the non-generic form.

For testing, the main check is that the project compiles with no remaining references to `Producer<...>`. Beyond that, a test should confirm that the factory still yields instances of the expected classes. For example, across many draws every result should be one of the listed car types, and the entries that set state should still do so: the 0.2f `Taxi` entry should produce a car with `taxi` true, and the police `FordCrown` should have the beacon on. This confirms that the type cleanup left what each producer returns unchanged.